After a repack, the pack log gets out of sync with the packs on disk. A merged pack is moved into place but never recorded. When the largest pack is appended to and renamed, its old entry stays behind. The log should list exactly the packs that exist.

The merge path in Repack builds a temporary pack and calls finish with a null writer. The comment there says this moves the pack into place without adding it to the pack log. The old packs are then deleted, which removes their log entries, so the merged content drops out of the log entirely. In the append path the largest pack gets new content and finish renames it to a new hash. Nothing removes the entry under its old hash, so a stale record of a file that no longer exists is left behind.

For the merge path, I pass the real writer to finish so the new pack gets logged, and I update the comment to match. In the append path, I call options.getPackLogger().removePack with getHash(options, largest) just before finish renames the file. At that point the hash still describes the old file. This also runs when copying threw. A test should check that after both kinds of repack the logged pack set matches the files on disk. It should also confirm that finish logs correctly with a closed writer, which I still need to check.